The flight handler for the wing chestplates misbehaves. It reacts to every player tick event, including the end phase, server-side ticks and other players' ticks. Each time, it applies the local client player's controls again, so the lift and dive effects are applied more than once per tick. The water-clearing scan around a diving player is also off by one block at negative coordinates. The blocks it rewrites get a stray flags value, and black wings try to place a null block. Flight should act once per client tick for the local player, and the scan should centre on the block the player is actually in. Black wings should leave plain air behind.

Today onPlayerTick ignores everything about the event it receives. It always fetches the client player from FMLClientHandler and works on that player's chest slot and motion. A single game tick can post this event for the start and end phases, on both sides, and once for each player in the world. The local player's velocity changes, such as the roughly 0.032 drop per tick while key 42 is held, can therefore be applied several times per real tick. I want one early return at the top. It bails unless the phase is START, the side is client, and event.player is the same object as the client's own player. Filtering on the event is better than moving the registration, because the handler stays where it is and just stops doing the work more than once.

The second problem is how the 5x5x5 scan, 125 positions, finds its centre. Every branch uses an (int) cast on the player's x, y and z coordinates. That cast truncates toward zero, so at x of -1.5 the centre is -1 when the player is really standing in block -2. At non-integer coordinates below zero the scanned cube is shifted one block toward the origin. I'll use MathHelper.func_76128_c, the floor helper, for all three coordinates in both the lookup and the write. That way the cube always surrounds the block the player occupies. The existing comment that explains the truncation has to be rewritten to say the centre is floored.

Third, the non-black variants call func_147465_d with the same block, metadata 0, and the loop's z offset as the last argument. That last slot is the update-flags value, so the flags change with the position in the loop and run from -2 to 2. That is clearly not intended. Since the goal is just to set the same block again with metadata 0, I'll switch to the four-argument func_147449_b. It probably uses metadata 0 and the normal update flags. This removes the stray argument without my having to pick a flag value by hand.

Black wings currently pass null as the block to func_147449_b. A null block in the world will probably cause errors later, in rendering or neighbour updates. The intent is clearly to clear the water, so I'll pass Blocks.field_150350_a, air, and reword the comment to say the block is replaced with air.

The same scan-and-rewrite loop appears in each wing branch. Every copy needs the floor change, so the behaviour doesn't differ between variants. I'll also need the MathHelper import. The water check conditions are outside what I'm fixing here, and I'll leave them as they are.

The test should cover both halves. For the tick filter, it sets the player's vertical motion to -0.5, holds key 57, and posts an END/CLIENT event and a START/SERVER event. The motion must still be exactly -0.5 afterwards, because neither event should reach the flight code. For the scan, it places water at (-4, 100, 0), puts black wings on the player, and moves them to x -1.5, y 100.5, z 0.5. It then holds key 42 and posts a START/CLIENT event. With flooring, the centre x is -2 and the cube reaches -4, so that block must come back as air. With truncation the range would stop at -3 and the water would survive. The test should put the player back at their original position afterwards so the later assertions aren't disturbed.